The "other reason" upgrade list screen no longer lines up with how the reason-upgrade screen is launched and queried. Opening the reason screen and moving on to the apply-confirm step should work again, with the same data, request code and type tag passed along.

Right now `openReasonActivity` launches `OtherReasonUpgradeActivity` through `launchForResult`. It passes the verify data, `verifyApplyVO`, `Navigator.reasonRequestCode` and the tag "UPDATE_REASON_OTHER". Later, in the success callback, it reads `baseInfo` through `OtherReasonUpgradeActivity.getRequestCode()` before calling `ApplyConfirmActivity.start`. The launcher entry points across these screens are being made consistent. `BigDealsActivity` and `EnterpriseListActivity` already open the reason screen through `start` and take their request code from `OtherResonUPgradeListActivity.getRequestCode()`. The register-login and payee screens move to `Navigator` objects as well. This file still calls the old names, so it needs to follow.

I switch the launch to `start` and keep the same arguments and order, including `Navigator.reasonRequestCode`. I read `baseInfo` through `resultCode()`. I could keep a `getRequestCode()` on the upgrade activity as well. I won't, because that name probably now belongs to the list activity, and keeping it in both places invites mixing them up. I still need to check that `resultCode()` returns the same type that `ApplyConfirmActivity.start` expects. A test should confirm that the reason screen opens with the right request code and tag. It should also confirm that the confirm screen gets the same `baseInfo` and `verifyApplyVO.type` as before.